The navigation graph code that builds the argument-type map for a destination still sizes that map through the project's own collections.MapBuilder helper. That helper duplicates what the Kotlin standard library already provides. The code should use the standard library's map helpers, like the rest of the codebase is moving to, so there is one shared implementation.

Right now NavGraphLambda2 builds a LinkedHashMap of argument name to NavArgument type. It presizes the map with MapBuilder.mapCapacity applied to the size of destinationArguments, then fills it in entry order. The only issue is the dependency. MapBuilder is a local copy of a utility that kotlin.collections.MapsKt already exposes as mapCapacity. Other screens and layout policies are getting the same treatment: MapBuilder, MapUtils, CollectionUtils and the EmptyMap singletons become MapsKt and CollectionsKt calls.

I swap the import and the single call site and leave everything else alone. The capacity argument, the LinkedHashMap type, and the loop that maps keys to getType() stay exactly as they are, so insertion order and sizing should not change. Before anything removes the old collections helpers, I still need to check whether other files reference MapBuilder. A test should confirm that the decoded argument map still holds every destination argument, with the right type and in the original order.